In the new-user password screen, pressing Enter on a hardware keyboard submits the password twice, once on key down and once on key up. Soft-keyboard actions work fine. Enter should submit the password only once, and the press should still be consumed.

Right now the editor action listener on `password` ignores all its arguments. It calls `submitPassword()` and returns true for any callback. With a hardware keyboard, the Enter key reaches the listener with a `KeyEvent` for both ACTION_DOWN and ACTION_UP, so the password is submitted twice. An IME action such as Done arrives with a null event, so that path fires only once. I could check the actionId against EditorInfo.IME_ACTION_DONE, but that would change which actions submit, and the comment says any action should. It also would not stop the down/up pair. So I'll use the event itself: submit when it is null or when its action is ACTION_DOWN.

I'll keep returning true unconditionally, so the up event is still consumed. Otherwise the up event might fall through and move focus or insert a newline. The only new import is `KeyEvent`. A test should send a hardware Enter down/up pair and check that `submitPassword` runs exactly once. It should also check that a soft-keyboard action with a null event still submits once.